While changing home on a list of devices, an item already marked Fail can be advanced twice if event 9 arrives after its advance has already been queued. The result is a skipped device or a double step. Each failed item should advance the batch exactly once.

In the switch over incoming events, case 9 calls sendMessage(true) whenever mCurrentOperateInfo's procedure is Fail. That check closes the disconnect path above, but it does not notice that an advance may already be queued for that failed item. From the name, sendMessage(true) probably posts WHAT_UPDATABLE_BY_INDEX on mHandle to move the index forward. If so, a late event 9 queues a second advance, and the index may step past the next device. I will add a second condition so case 9 only advances when mHandle.hasMessages(WHAT_UPDATABLE_BY_INDEX) is false. The pending message then acts as the record that the advance is already under way.

An alternative is a separate boolean flag on the item. But that flag would need resetting on every path, while the handler queue already holds this state. One case the guard misses: if the queued message has already been handled, the index has moved on, so mCurrentOperateInfo is probably the next item and its procedure is not Fail yet. I should check that the procedure is reset when the index moves. A test should mark the current item Fail, queue the advance, deliver event 9, and assert that the index increments only once.